Two problems in DatasourceManager need fixing. First, calling putConnection or putTableData with a null value is meant to remove that name from the map. Instead the name ends up mapped to null, so it still appears to exist. Second, when table relations are written to XML, the four relation attribute values go out unescaped. A data or field name containing a quote or ampersand then produces a file that cannot be read back. Both should behave correctly.

In putConnection and putTableData, the null branch calls remove on nameConnectionMap or nameTableDataMap. Execution then falls through to put(name, null), which puts the key back with a null value. Anything that checks for the name, or iterates the map while writing, will probably still see it and then have to cope with a null. The smallest fix is to return right after the remove. I prefer that to wrapping the put in an else, because it keeps the early-exit shape clear. Callers should see no other change.

The relations writer builds each Relation element by string concatenation. It drops getSelfData, getSelfField, getFatherData and getFatherField straight into double-quoted attributes. A double quote in any of them ends the attribute early. A bare ampersand or less-than sign makes the XML malformed. I'll pass each value through BaseXMLUtils.xmlAttrEncode, which means adding an import for BaseXMLUtils. I still need to check what that helper does with a null argument, since these getters might return null when a relation is only partly set up. The reader side should decode the entities itself, but I want to confirm that with a round trip. Tests should check two things. First, after a null put, the name is no longer a key in the map. Second, a relation whose field names contain quote, ampersand and less-than characters survives writing and then reading, with its values unchanged.